The login and bind presenters drive navigation through an inconsistent set of calls on the country-code page and the login manager. Some code calls finishLogin, some close, some finish, and opening a page goes through openPage, switchPage, replacePage or navigate. The account API is also obtained through two different entry points, a factory and a provider, from different packages. This base login presenter should be aligned with the unified page navigation API and the single account API provider that the rest of the login module is moving to. Until then it will not compile against them, and the mixed conventions make the flow hard to follow.

BaseLoginPresenter currently imports both AccountApiFactory and AccountApiProvider from the core package. In onCreate it takes accountApi from AccountApiFactory.getAccountApi(). Elsewhere it calls AccountApiProvider.getInstance(context).getUserInfo(). On a successful login, both in the success callback and in the platform-login success handler, it calls getCountryCodePage().finishLogin(). For the "password" source it calls getCountryCodePage().openPage(5, null) and returns early, before the agreement check.

The sibling presenters and fragments are switching to one vocabulary on the country-code page. Ending the flow becomes finishFlow(false). Pushing a page becomes showFragment. Swapping the current page becomes showNextFlow. AccountApiProvider now comes from the impl package. Because those presenters extend this base class and use the same page object, this file has to follow the same API. Otherwise the module stops compiling once the old methods are gone.

The mapping I apply here is mechanical. finishLogin becomes finishFlow(false), which matches what OneClickLoginPresenter and TrustDeviceLoginPresenter use for a successful login. openPage(5, null) becomes showFragment(5, null), not showNextFlow. The old call opened a page rather than replacing one, and elsewhere openPage consistently maps to showFragment. The two AccountApi imports collapse into the impl AccountApiProvider. accountApi comes from AccountApiProvider.getInstance() with no argument, while the user-info lookup keeps getInstance(context). I still need to confirm that both overloads exist on the impl class and that the no-arg one returns something assignable to AccountApi.

Behaviour should not change. Page ids, bundles, monitoring calls and the early return for "password" stay as they are. The assumption that response.userInfo is non-null also stays as it is. A test should check three things. A successful login ends the flow through finishFlow(false) exactly once. The "password" source shows page 5 without running the login or the agreement check. onCreate ends up with a non-null accountApi from the provider.